The submit-topic integration tests are flaky and leave residue behind. Several of them push a message twice onto a Redis queue and then sleep for a fixed time, hoping the consumer has handled both before they assert. Whether the copy has been handled when the sleep ends is left to chance. They also leave SMS_SUBMIT and INTER_SUBMIT rows, sign_extend entries and a modified country code file in place, which later tests then see. Task ids are drawn from a range that may not fit what the code expects. The tests should be deterministic and should clean up after themselves.

Right now smsSubmitStoresTheRecordOnceAndCountsIt pushes the same message twice with lpush onto sms_submit. It waits until one row shows up, then sleeps a second before asserting that the copy was dropped as a repeat. lateSmsSubmitIsStoredOnlyWhenNoRowHasIt, deductFeedbackIsQueuedForTheDeductRecordAndNotStored and insertSubmitStoresTheRecordAndSkipsAResupplyOfAStoredOne follow the same pattern of pushing, awaiting and sleeping. The await only proves that the first message arrived. Nothing tells me when the second one has been processed, so a pass after the sleep can simply mean the copy hasn't been handled yet. The fixed sleeps also slow the suite down.

What I care about is what the parser does with a repeat, not how the queue moves it. So I keep one trip through RedisMqConsumer to show the topic is wired up, then call the parser directly with the copy: new SubmitLogParser().parseMsg(msg), or SubmitInsertLogParser for the BUFA resupplies. That runs the same work a consumer worker would hand on, but synchronously, and the assertions follow straight after. I could instead poll on the repeat key in db 7 until it reads "2", which would avoid touching the parsers. But that is still timing-dependent, and it would still leave the dedup row check racing against the database write. Where the queue path itself isn't the subject, as in the late-submit and deduct cases, a direct parseMsg call is enough. Dropping the sleeps also lets me drop the throws Exception declarations.

Cleanup is the second half of the job. Every test that writes SMS_SUBMIT rows should delete them by TASKID. The submit path probably also queues copies on sign_extend, and those pile up too. I'll add a small static deleteSubmits(taskId) that deletes the rows and drops the sign_extend entries with ReportTopicsTest.drop. It goes in finally blocks where asserts could throw before cleanup. In the tests whose assertions run last, it goes at the end. The inter test deletes its INTER_SUBMIT rows.

interSubmitStoresTheRecordWithItsCountryAndCountsIt currently appends "852,香港" to the shared country file if that line is missing, and never undoes it. I'll delete country.done so the handler reloads, keep the old bytes with TestSupport.read, and overwrite the file. In finally I restore it with TestSupport.restore and call CountryCodeHandler.getInstance().process() so the in-memory table matches the file again. The inter report test makes the same change, so both stay consistent. I need to be sure restore copes with a file that didn't exist before. Probably it deletes it when old is null, but that needs a look.

Task ids currently come from id(100000000000L, 999999999999L). Assertions take taskId.substring(0, 6) as a yyMMdd date for the day buckets, which a random number won't reliably form, so I'll switch to a shared TestSupport.taskId() that builds a well-formed, unique id. The other test classes are moving the same way.

The tests must keep pinning down several things. A repeated sms_submit leaves exactly one row with the expected fields, and the repeat key counts "2". The sp and pa day buckets count 1. A late submit is stored only for the number that has no row, and the row already stored isn't duplicated. A BUFA resupply of a stored record is skipped while a new one is inserted, and the first insert's PROVINCE survives. Afterwards no rows, sign_extend entries or country file changes should remain.